In the shopping cart overview, each cart row has a "You save …" line, and it can show the wrong amount. When a cart ships by Express and also has a promo code, the row should state exactly what the code saves, not a figure mixed up with delivery costs. Otherwise customers get a misleading picture of their discount.

Today `CartViewBinder.bindTotalSavings` works out savings as `subtotal_amount - total_amount` and shows the line only when that is above zero. The gap between subtotal and total probably includes more than the discount, for example the carrier charge for Express delivery. A paid delivery service then shrinks the displayed saving, or hides the line altogether, even though the coupon still applies. I could try to back the shipping cost out of the total, but other charges such as an ice pack could also sit in that gap. The cart already carries `coupon_discount`, so I will show its `amount` directly, use 0 when there is no coupon, and keep the existing rule that the line is hidden unless the value is above zero. The doc comment also needs to say "coupon" instead of "discounts".

For the test, I set up cart 700 through `rule.server.find` with `carrier_service_system_id` set to "express" and a `coupon_discount` that has only the code WELCOME10. I still need to check that the fake server fills in the amount when it serves the cart. The test then asserts that the other cart's row, at position `1 - row` next to cart 795, reads "You save USD 10.85".